Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. The cast does nothing, clutters the checks and makes the code look as if it needs a cast to compile. The wanted outcome is plain isEmpty(value) calls everywhere, with every emptiness check behaving exactly as before.

In MineInfoFragment the user-name check and the avatar-URL check both pass a String through a (CharSequence) cast before calling StringUtils.isEmpty. The same pattern appears in many other places, including MineInfoNameFragment, WorksRemindFragment, LocalDataStore, CommonTitle and BaseApplication. The arguments are probably all Strings already, such as getUserName() and getAvatarUrl(). A String is a CharSequence, so the cast is an upcast that changes nothing at runtime. I drop it, along with the same cast on the isNumeric argument, and keep each condition otherwise identical, including the isUrl part that follows.

The risk is overload resolution. If StringUtils also has an isEmpty overload taking String or Object, removing the cast could make the compiler pick a different method with different null or whitespace handling. I need to look at StringUtils to confirm which isEmpty each call reaches once the cast is gone. If a String overload exists, its behaviour has to match. This touches many files, and a compile of the whole project is the main check. A small test should confirm that null and "" still count as empty and that a non-empty user name or URL still passes the check.